Several UI handlers call Kotlin runtime helpers through short, unclear names such as P4.k_2.e, P4.k_2.f, P4.k_2.a, X4.f.r0 and X4.f.Q0. From the call sites alone, a reader cannot tell that these are a null check, an equality test, a substring test or a trim. Maintainers want these calls to use the standard, readable Kotlin runtime names, with behaviour unchanged, so the click and input handlers can be read and reviewed easily.

In ClickHandler, kinds 0 and 1 each load a string resource with getString. The code then passes it to k_2.e with the label "getString(...)" and appends it to the visitor name only if X4.f.r0(name, string, false) is false. The argument shapes show what these are: (value, "getString(...)") is the Kotlin non-null expression check, and (haystack, needle, false) is the contains check with ignoreCase off. So I can replace them with Intrinsics.checkNotNullExpressionValue and StringsKt.contains. The "append only once" rule stays, and so does the independence of the two strings.

The same aliases appear in other handlers, so I am changing them everywhere, not just here. The mappings are k_2.f to checkNotNullParameter, k_2.a to Intrinsics.areEqual, and Q0 to StringsKt.trim. I am not wrapping them in local helpers, because that would just add another layer of indirection. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that use string helpers also need kotlin.text.StringsKt. Once nothing in ClickHandler uses P4.k_2, I can drop that import. Other files may still refer to these aliases, so I should search the project for them.

A test should check the following for kinds 0 and 1. If the visitor name does not contain the resource text, the text is appended once. If the name already contains it, a second click leaves the name the same. The two strings should be checked independently. Case handling is worth one test too, since a match differing only in case should still be appended.